The lawyer home page fragment registers for REFRESH_LAWYER_DETAIL with the shared CallBackManager and never unregisters. Once the page is closed, the manager still holds the fragment, so the fragment leaks and stale pages can still receive refresh events. Closing the page should drop that registration.

Right now LawyerHomePageFragment passes an anonymous IGlobalCallBack<Boolean> to CallBackManager.addCallBack for REFRESH_LAWYER_DETAIL, and that callback calls onRefresh. Because it is an anonymous inner class, it keeps a reference to the fragment, and the singleton manager keeps holding it after the fragment is gone. Nothing keeps the instance either, so there is no handle to unregister it later. The other fragments that register APPBAR_STATUS callbacks, and the chat UI's connection listener, have the same problem, so they need the same fix.

I'll keep the instance in a refreshCallBack field, assigned inline at registration, and call removeCallBack in onDestroy after super.onDestroy(). The manager's removeCallBack only removes the entry if the stored callback is this same instance. That check matters because the manager seems to hold one callback per type. Without it, a new LawyerHomePageFragment that registered later could be wiped out when an older one is destroyed. If registration never happened, the field is null and the identity check makes the remove a no-op. A test should check that destroying the fragment clears its callback, and that destroying an older instance leaves a newer instance's callback in place.